UPnP discovery is useless in simulator mode. When the app runs with simulation enabled, a search only fakes a discovery notification to observers. No real SSDP search goes out, so devices that are simulated on the same machine are never found. Even if a search did go out, the listener only binds to non-loopback IPv4 interfaces, so it could not hear replies from a search aimed at this machine. Simulator mode should do a real search against the configured SSDP target and pick up locally simulated devices. Normal LAN discovery must keep working as it does today.

Today the search method checks simulator mode first. In that mode it sets changed, notifies observers with null and stops there. The discovery worker only starts in the else branch. Beyond that, three places walk the network interfaces: listener creation, the same-subnet test and the local-address lookup. All three use the same hard-coded filter, which accepts an address only if it is IPv4 and not loopback. A search directed at the local machine therefore has no listener on the interface the replies come back on. The same-subnet and local-address logic would also compare against the LAN address instead of the loopback one.

There are two parts to the fix. First, I stop treating simulation as exclusive. I still fire the fake notification, but then always fall through to set `_repeatCount` and start a `UPnPDiscoveryWorker` if one isn't already running. The search already targets the `ssdp_address` string resource, so in simulator builds that resource decides where the search goes. I leave a comment saying so. Second, I replace the inline filter in all three loops with one helper, `isSearchAddress`. It resolves `R.string.ssdp_address` and asks whether the result is loopback. An address then qualifies when it is IPv4 and its loopback-ness matches. In other words, we listen on loopback when searching this machine and on the LAN interfaces otherwise.

I considered keying the filter off the simulator flag directly. Deriving it from the configured SSDP address is better because the interface choice then always agrees with where the search packets actually go. It also means an ordinary configuration keeps exactly today's behaviour, since a multicast address is not loopback. If the resource fails to resolve, `UnknownHostException` falls back to "not this machine", which is the old LAN filter. Resolution here should be a literal parse and not a DNS lookup. I'll still need to check the resource values that ship, in case a hostname ever lands there. The helper resolves the address on every call inside the loops. That is cheap for a literal, so I won't cache it yet.

Two call sites use the `_context` field while listener creation uses the context parameter. I need to confirm `_context` is set before those methods run. The `ssdp_address` resource also has to exist in every build variant, and the simulator variant should point it at a loopback address. That change sits in other resources. Both notifications now fire in simulator mode, the null one and the real results. Observers that treat null as "simulated devices" should probably be checked so they cope with the real discovery events that now follow.

A test should pin down three things. With a multicast or LAN `ssdp_address`, only non-loopback IPv4 addresses are selected. With a loopback `ssdp_address`, only loopback IPv4 addresses are selected. IPv6 addresses are rejected in both cases. It should also check that a search in simulator mode starts the worker exactly once, and that a second call while searching only updates the repeat count.